The IM bootstrap class in the chat package is still called ImConnector, and the team wants it under a new chat-oriented name everywhere it is used. The app start, the login paths and the tests should keep working unchanged: the same IM setup at the same moments.

In HiNowApp's startup, once every initializer in the list has finished, ImConnector.init(appContext) runs, followed by the TokenManager listener and the license call. The class, per its doc comment, hands the IM client the app's IMMessageReceiver and starts the IM login. It exposes IM_URL_PROPERTY and IM_KEY_PROPERTY, which only alias the NetworkConfig keys. The change is a pure rename to ChatMessageSender. I keep the init signature, the two constants and their values as they are. That way the system properties the test servers set still resolve to the same keys, and the order of calls in onCreate stays as it is.

Besides the application class, the callers I know of are the two login flows in SocialLoginManager, NoopCloseable's constructor parameter, and the test helpers: Servers, ChatUsers, CallPeer, SessionJobsTest, ImMessagingTest, NetworkStateManagerTest and ConnectAccountTest. Keep-rules, manifests or string-based references to the old name still need a look. No behaviour should move, so the test to rely on is the existing IM suite. It should still compile, log in through init and see the user online on the IM server, including the fallback through a second IM address.